The option selection components take two overlapping inputs for the starting state: an isNoneSelected flag plus a nullable selected option. These can contradict each other. Callers, the previews included, should pass one nullable initial option where null means nothing is chosen. This keeps usage consistent across the Customer, SmartMSI and Target selectors.

Today this preview calls CustomerOptionSelectionComponent with isNoneSelected = true and selectedOption = null. Those two values describe the same fact twice. Nothing stops a caller from sending isNoneSelected = false with a null option, or true with a real option. The component is being reworked to take a single nullable initialOption. The row classes (OptionRow, RadioOptionRow) now hold a MutableState<String?>, so "no selection" is just null. That makes the flag redundant. I'm not keeping the flag next to the new parameter, because then the contradictory combinations would still exist.

For this preview the meaning stays the same: two sample options, no initial choice, and the handler still points at ignoreSelection. I'll pass initialOption = null and reword the KDoc so it no longer mentions isNoneSelected. The sibling previews for the first-selected Customer case, SmartMSI and Target, along with the screen that uses TargetOptionSelectionComponent, need the same rename. The component's preview or UI tests should check two things: that null renders with no radio button selected, and that a matching string renders that option as selected.